The user-actions sync pass is hard to follow. To read the current network state it reaches through the auth repository's dispatcher state flow and maps each state by hand. It also drives the retry timer through separate continuation objects for reset, cancel and start. I want the pass to read the connection status directly and to control the timer through the synchronizer itself. Its behaviour must stay the same: skip and reset when not actively connected, otherwise cancel, refresh, then restart.

Right now `UserActionsSyncCoroutine` gets `synchronizer.authRepository.dispatcher.stateFlow()`, maps each state to a `ConnectionStatus`, and takes the first value through `firstValue()`. It then compares that value against `CONNECTED_ACTIVE`. For timer work it builds `ResetTimerContinuation`, `CancelTimerContinuation` or `StartTimerContinuation` around the synchronizer and calls each on `Dispatchers.Main`. `LibrarySync` is gaining `resetTimer`, `cancelTimer` and `startTimer`, which act on the `CountDownTimer` behind `dispatchLazy`, and a `userActionsSync(userId)` entry point. So the pass can call those directly rather than wrapping the synchronizer in throwaway objects. For the network read I'll use the auth repository's `connectionStatus()` with kotlinx `first()`. That drops the manual mapping and the custom `firstValue` helper. I still need to check that `connectionStatus()` emits the same mapped values the dispatcher path produced.

The control flow stays as it is. Only the first emission counts. Any status other than `CONNECTED_ACTIVE` logs, resets the timer on Main and returns. Otherwise the pass cancels the timer, runs the refresh, then starts the timer. If the refresh throws, the start step never runs, and that is unchanged. Timer calls must stay inside `withContext(Dispatchers.Main)`, because a `CountDownTimer` is main-thread bound. Tests should pin down three things: a non-active first status triggers only a reset; an active status gives cancel, refresh, start in that order; and a later status change does not affect a pass already running. The continuation classes probably become unused and need a look for removal.